The purchase state holder is now known by a different name across the launcher, and the settings root screen still refers to it by the old one, as well as to an event-logging call that no longer matches the logger's API. The settings screen should compile and behave as before: the help row opens the help page, and the Pro row starts the purchase promo.

SettingsRootScreen imports PurchaseModel, and its ProPurchaseClickListener holds a PurchaseModel.PromoButton whose action it fires with the clicked view. The help row logs through appCore.eventLogger.logPrefOpen("pref_help") before it opens a custom tab. The purchase type has been renamed PurchaseStateStore. Dialogs, OnboardingFlags, AllAppsScreen, ActionDialog and AtAGlanceController already refer to the new name, and the nested PromoButton and PurchaseStateListener move with it. Elsewhere, logging goes through eventLogger.logEvent, so the dedicated logPrefOpen call probably no longer exists or should no longer be used.

The fix is a straight rename. I swap the import and the type of the listener's promo parameter, and I switch the help row to logEvent with the same "pref_help" key, so any analytics that count that key keep working. I am not adding a typealias for the old name, because every other caller is being moved, and an alias would leave two names for one type. Nothing else changes: the click still returns false, and the help link is the same. A test should check that a click on the Pro row calls promo.action.onClick with the view, and that a click on help logs "pref_help".